Several helpers across the codebase assign a value to a local variable and then return that variable on the very next line. Examples are the formatting methods in TimeDifferenceUtil, a filename extractor and the chart-data builders. Static analysis flags this as a redundant local, and it adds noise. The cleanup should remove the pattern while keeping each method's results, exceptions and null returns exactly as they are.

In TimeDifferenceUtil, getTime formats the current time into a local str and returns it. getDate builds a Date into curDate and returns it. secondToYearTime and the "yyyy/MM/dd  HH:mm" converter each parse, format into a local, and return that local inside a try. In every case the local is used once, right away, so I can return the expression directly. Evaluation order and exceptions stay the same. A ParseException still reaches the existing catch blocks. The fallthrough returns after those blocks are untouched, so the documented difference between the two converters ("" versus null on failure) holds. I'm keeping the comments, including the "获取当前时间" note and the two-spaces remark.

The same pattern appears elsewhere, and I'll fix it in the same pass. That covers HealthReportActivty's filename substring, SynchronizationStepUtils.getTodayDate, K2Presenter's bracket substring, SharePreferenceUtil's JSONArray construction and the three LineChartUtil builders. The K2Presenter substring can still throw StringIndexOutOfBoundsException, and this cleanup must not change that. No new tests are really needed. Existing ones should confirm the format strings and the failure return values stay identical.